The keyboard service no longer builds against the emoji layout and trending-font cache APIs, and the preview screen no longer builds against the keyboard view. The old call sites need to move to the current entry points so the app compiles again, with emoji input, font selection logging and theme preview behaving as before.

In SoftKeyboard the service wires up its views in two ways. It assigns itself as the emoji layout's listener by writing to `emojiLayout.listener`. When a font keyboard is chosen, it logs the selection through `TrendingFontCache.getInstance()`. Those members have probably changed shape in their own classes. The listener now looks like it goes through a setter method. The cache accessor apparently creates the singleton lazily, going by the name `getOrCreateInstance`. I would rather call those entry points than bring back the old property or accessor. An accessor that creates on demand also means the log call does not rely on the cache having been set up somewhere earlier.

The font-selection path should keep passing `fontKeyboards[currentFontIndex]` exactly as it does now. The emoji and button-colour logic around it should stay untouched. Outside this file, PreviewThemeActivity calls `loadTheme` on the keyboard view, and that needs to become `applyTheme` with the same arguments. Any other callers of these renamed members still need a check. A test should confirm two things. Selecting a font still logs to the cache even when the cache has not been initialised before. And emoji key events still reach the service.